On older Android versions the Carousel probably fails when it orders its items from front to back, so the ring cannot be drawn or used there. It should work on every Android version the app supports, with the same front-to-back ordering as now.

The Carousel's itemsByDepth copies mItems into a new ArrayList and orders the copy by scaleX, largest first, so the frontmost item comes first. It does this by calling sort on the list itself. That is a default method on List that came with Java 8, and Android runtimes older than API 24 probably lack it. On those devices the call would throw at runtime, even though the code compiles without complaint.

I'll switch to Collections.sort with the same comparator, which exists on every API level. Raising minSdk would drop real devices, so I won't. The lambda itself is probably fine, since the build desugars lambdas, but I should confirm that and check the rest of the project for other Java 8 collection calls. Both sorts are stable, so items with equal scale keep their order. A test should run the carousel ordering on an old API level and check that items come out front to back.